The `String.toPair` extension names its parameter `key`, but that value becomes the pair's second element, not a key. Callers using named arguments or reading the signature get misled. The parameter name should match its role. Nearby helpers could also drop needless temporaries.

`String.toPair(key: String)` builds `Pair(this, key)`, so the receiver is the first element and the argument is the second, as the comment above it says. Calling the argument `key` suggests the opposite. Anyone who writes `toPair(key = ...)` or reads the signature could expect the argument to be the pair's key. I'll rename it to `second` to match `Pair`'s own naming. The behaviour doesn't change. Callers that pass it by position are unaffected. Any call that uses the name `key =` will stop compiling, so I still need to search the project for named uses.

While I'm in this file, I'll tidy two helpers. `stackTraceToString` declares a `var result` only to return it, and `stringsToFilters` names a local only to add it. I'll inline both and leave the logic alone. A test should confirm that `"a".toPair("b")` yields first "a" and second "b". It should also check that `stringsToFilters` still makes one `CustomFilter` per string, each with an empty second value.